Screen tests leak analytics state into each other. One test's page logs, analytics session and stored log database carry over into the next test, which can make tests depend on their order. Every screen test should start with clean analytics, including JejudodotcomActivityTest, which starts no server.

JejudodotcomActivityTest has no teardown. The partner screen it opens probably records page logs through the analytics helper. Those writes run on a background queue and persist into a Realm file, and the session lives in a singleton. Nothing drains, resets or deletes any of that after the test, so the next test in the same JVM inherits it. The server-backed tests already have an @After that stops the server. I'm moving all of them to a shared Screens.stop(server), which also waits for queued analytics work, resets the session and deletes the analytics Realm.

This test has no server, so I call Screens.stop(null) from an @After. The helper already tolerates a null server, which is simpler than a separate analytics-only helper. The method must declare throws Exception, because waiting on the queue's future can throw. Its order matters: drain the queue before deleting the Realm file, or a late write could recreate it. No new assertion is needed. The goal is isolation, and tests running in any order should pass.